QuestPane still calls the old game-data accessors. It reaches quest and character definitions through getDefinitions(), it imports CharacterStats from app.stats, and it reads the profile flag isQuestPaneVisible(). Other screens are moving to the renamed data API, where quests and monster stats come from getData() and CharacterStats lives in gamedata. QuestPane needs to use the same API so it compiles alongside them. The quest text and the pane's visibility should behave exactly as before.

At present getQuestText looks up the quest with gameContext.getDefinitions().getQuests().getQuest(questId). It takes CharacterStats from getDefinitions().getCharacters(), which is typed from app.stats. update() calls setVisible(profile.isQuestPaneVisible()). The data layer is being renamed across the client: EventNotifier and MinimapController now go through getData().getQuests().get(...) and getData().getMonsters(), and EventNotifier's getMonsters() result is typed as CharacterStats. So the stats object now lives under gamedata and comes from getMonsters(). I'll switch QuestPane to the same accessors and import, and rename the profile call to isShowActiveQuests(). I'm treating that as the same boolean under its new name, but I still need to check the profile class to confirm it.

This is a rename only, so I won't touch the control flow. The title is still localized. Completed quests still return only the name. An empty progress string still suppresses the trailing " - ". Visibility is still re-applied on every update(). The quest lookup still assumes the id has progress data, and a missing entry would still fail on getStatus, as before. For tests, I'd check that getQuestText returns the same strings for a completed quest, an in-progress quest and an empty-progress quest. I'd also check that update() follows isShowActiveQuests(). Any other callers of the old accessors need the same update.